The renderers still reach into the vertex buffers through the old accessors for positions and colours. Those no longer match how the buffers now expose their data, so the model, axis and line renderers fall out of step with the buffer class. Every renderer should draw exactly the same lines and triangles as before: same colours, line widths and lighting behaviour. Meanwhile the mesh data stays readable as plain arrays, which the COLLADA export and the mesh tests depend on.

In ModelRenderer the line pass hands primaryBuffer and secondaryBuffer to glColorPointer with four components and to glVertexPointer with three, using getColorData() and getData(). It draws GL_LINES only when getCount() is above zero. The triangle pass does the same with triangleBuffer. When useLighting is set, it also feeds triangleIndices.getData() to glNormalPointer. The buffer class now offers a position buffer and a second per-vertex attribute buffer in place of those accessors. For these line and triangle buffers the second slot carries the RGBA colour. The new tests read colours back through getNormals(), so colour comes from normalBuffer() even though the name says normal. I need to check that the second slot really holds four floats per vertex for these buffers, or glColorPointer with a size of 4 will read past the data.

I am keeping the mapping one for one: positions to glVertexPointer, the second attribute to glColorPointer. The stride, counts and getCount() guards stay as they are, so the drawing behaviour cannot shift. triangleIndices is probably a different buffer type, so it changes to getBuffer() instead of a vertex accessor. The glNormalPointer call stays behind useLighting. AxisRenderer and LineRenderer make the same calls and need the same update. LineRenderer's explicit width resets stay untouched.

Tests should pin down that the data the renderers hand to GL matches the builder's arrays. Drawing a plain qube should give 24 outline vertices and 24 quad vertices, or 36 triangle vertices when quads are split, with a positive enclosed volume. A selected corner's colour should read back from the normals array. For the COLLADA export, the geometries together should hold exactly the builder's vertices.